Today the app receives the SMS verification code back from the server and compares it on the phone. The server never checks the code when an account is registered, a phone is bound or a password is reset. The code should go only to the phone, and the server should judge it at the step that actually makes the change. The welcome-screen tests have to follow. A wrong code must end with the server's "验证码不正确" message. No account may be created, and an existing password must stay valid.

Right now `UserMediator.sendSMSCodeForRegist` keeps the code that `userNet.sendSMSCodeForRegist` returns, and `checkSMSCode` compares the typed code against it. `sendSMSCodeForRetrieve` hands its code back to the retrieve screen. The welcome tests depend on this. `WelcomeFixture.smsCode(Object)` reflects into a private `smsCode` field on whichever holder it gets, either the mediator from `users()` or the `RetrieveActivity`. The two wrong-code tests expect the refusal already at step two: `register_code_error` after `register_next`, and `retrieve_code_fail` after `retrieve_submit`.

The fix is to have the client keep only what the user typed and pass it along. I'm adding a `smsCode` argument to `registByMobile`, `retrievePassword` and `bindTelephone`, so the server checks the code. `checkSMSCode` then only records the code and reports whether it is non-empty, and `sendSMSCodeForRetrieve` becomes void. That leaves the screens with no field to reflect into. So the fixture's `smsCode` takes a telephone number and waits for the test backend's `smsSentTo(telephone)`, the way a real phone would receive it. I could have kept a copy of the code in the mediator for the tests, but that would leave the on-device comparison in place.

The rewritten tests change in character. In registration, an empty code must still be stopped locally, so I click next before typing anything and expect `register_code_error`. A wrong code now gets past step two. The test goes on to `RegisterStep3Activity`, enters a password and submits. It then waits for the "验证码不正确" toast and asserts that no further activity starts. It also checks that the backend still shows the original code for that number. Retrieval runs the same way through `RetrieveNewPasswordActivity`. After the refusal, logging in with "secret123" must still work, which shows the password was kept. I'm renaming both tests to say this.

Other places need to follow. `UserRestTest` and `WelcomeJobsTest` must pass the backend's code to `registByMobile`, and `WelcomeJobsTest` must use the number-based `smsCode`. `UserRestTest` no longer asserts that `sendSMSCodeForRegist` returns a six-character code. The call sites of `retrievePassword` and `bindTelephone` in the mediators and screens probably need their typed code threaded through, and that still needs a look.